When an imported file holds two bills with the same source name, amount and day, only the first is saved and the second is silently dropped. Both should be kept, because they are real separate expenses. Bills already stored before the import should still not be duplicated.

Right now saveBills walks the bills one at a time: it asks billDao.countMatching for the category name, money and year/month/day, inserts the bill if the count is zero or less, and then moves to the next bill. The problem is that the check runs after earlier bills in the same file have already been inserted. So a second identical bill, such as two 25.5 lunches on one day, matches the first one just written and is skipped. The duplicate check is meant to guard against data already in the store, not against rows in the same file.

I'll split the work into two steps. First I filter the whole list with countMatching, and because Kotlin's filter is eager, every count is taken before anything is inserted. Then I insert the survivors and bump successCount. A bill that matches something stored before this save is still skipped. Category handling stays as it is. I'll update the doc comment to say this. A test should import a qianji file holding two identical same-day bills and assert that both rows are present.